The other-statistics screen, reached from the statistics menu, shows nothing today, because the app has no way to fetch the memorized page counts from the server. The app should load these other statistics and display the pages memorized today, this week, this month and overall, so users can see their memorization progress.

RemoteQueryLambda picks an API call by a small kind number. Kinds 3, 4 and 5 map to fetchById, searchStudents and fetchTop10. Every kind without a branch of its own falls through to fetchChapterExamDetails with value cast to String. Nothing calls fetchOtherStats, so the view model that should feed the other-statistics screen has no query to run. Any new kind routed through here today would silently become a chapter-exam request, and the cast would probably fail on a null value.

I'm adding an explicit branch 7 before the else. It calls api.fetchOtherStats() with no argument and maps the result through DtoMapper2(13). Giving the query its own case keeps the else branch meaning chapter-exam details alone. The class comment also needs a seventh entry for it.

On the other side, ScoreViewModel.load builds this lambda with kind 7 and a null value. The branch must not touch value, since it is null. SummaryScreens then calls load when it is shown.

A test should pin down three things. Kind 7 calls fetchOtherStats and nothing else. The mapped OtherStats reaches the view model's stats. The other kinds keep their current calls.